The anchor-status type in co.weldania.core.types is named just `b`. That single letter tells nobody what it holds, and it is easy to mix up with the other one-letter types beside it. Give it a descriptive name so the event, API and UI code that handles anchor jid and status reads clearly.

Today the class `b` carries an anchor's jid in field `a` and its status in field `b`. It flows through a lot of code: `Event.anchorInfo`, the XMPP notice handler that builds it from the `jid` and `status` attributes, `ApiHelper.requestAnchorStatusByJids`, the `AnchorHandler` interface and `ApiAnchorHandler`, the video chat and anchor detail fragments, and `ChatNotifier`. I'll rename the class itself to `AnchorStatusInfo` and update every import, generic type argument and constructor call. I'll leave the fields `a` and `b` as they are, so JSON mapped through `TypeToken` keeps the same shape.

Callers in other files, including the other one-letter types, still need a look for any leftover references. In this test, only the import and the construction in `anchorOnlineNotifies` change. It should still confirm that an online status with a non-empty jid produces a notification.